The IssuerChain constructor and its findIssuer method wrap every argument passed to Checks.requireParameter and Checks.requireValue in an explicit (Object) cast. The casts are noise that makes these null-checks harder to read. The checks should read plainly, with exactly the same behavior.

Right now the IssuerChain constructor checks the certificates varargs array with Checks.requireParameter, and each certificate's subject X500Principal with Checks.requireValue, always with an empty message. findIssuer does the same for its certificate parameter before it looks up candidates by issuer principal in certificatesByPrincipal. Every one of these calls casts its argument to Object. The casts add nothing to readability, so I want to drop them and pass the values directly.

The one risk is overload resolution. If Checks declares overloads of requireParameter or requireValue for arrays, varargs or more specific types, removing the cast could bind a different method. That matters most for the X509Certificate[] array, which could end up matching an Object... overload. I still need to check the Checks signatures to confirm that each call lands on the same method. Nothing else should need to change. A test should confirm that a null array, a certificate with a null subject principal, and a null argument to findIssuer are still rejected exactly as before.